The MQTT Robolectric tests each carry their own copies of the same helpers. These include the Android-side test harness, free-port lookup, starting mosquitto, main-looper idling, view searching and media-player shadow setup. The goal is to have these in one shared place, so every test uses one consistent setup and new tests stay short.

Right now this dismiss test opens an AndroidSide alongside the MqttBroker in its try-with-resources block. It then relies on whatever that harness does to run the service and wait on conditions. Sibling tests repeat other boilerplate. MqttServiceTest has its own startMosquitto loop and finds a free port through a ServerSocket. MqttSettingsTest walks the view tree for EditTexts by hand. AlarmFromMqttJsonTest sets a ShadowMediaPlayer info provider. Several tests idle the main looper through shadowOf. I am moving all of this into shared classes in the alarmclock test package: AndroidServices, LocalServer, ViewActions and Sounds. That way each test reads as steps rather than plumbing, and a fix lands in one place.

For this file, the only change is importing AndroidServices and swapping it in for AndroidSide. The rest of the test body stays as it is. AndroidServices probably needs to keep the same AutoCloseable contract and runUntil behaviour so the assertions keep working. Whether AndroidSide still has other users needs a look before deleting it. The existing tests stay the check: dismiss over MQTT should still stop the ringing alarm.